Leaving the PIN screen and coming back to it makes a completed PIN get handled more than once. The card read starts twice, and the registered-card screen can open twice. Returning to the PIN screen should still bring input back, including the fingerprint prompt. A finished PIN should start exactly one card read and show one success screen.

In onResume the input is rebuilt each time so the fingerprint prompt can show again. Part of that rebuild calls pinView!!.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. After a pause and resume, two watchers are attached. When the PIN reaches its full length, each one calls onPinSubmitted, so the NFC activity is started twice. I keep the rebuild on resume and keep a reference to the watcher in a pinWatcher field. Before adding the new watcher I call removeTextChangedListener on the old one, then store the new one with also. On the first pass the field is null, and a null argument to removeTextChangedListener is probably a harmless no-op, which still needs a check. The layout listener is added on every resume too, and I leave it as is. I update the onResume comment so it reflects that the watcher is now replaced.

Separately, CardSuccessActivity's launcher calls startActivity twice with the same intent, and one of those calls has to go. The tests should pin down both fixes. The first builds PinActivity and runs it through a pause and resume, types eight digits, and expects exactly one NFCActivity start followed by nothing. The second goes through NFC, presses cancel, and expects exactly one CardSuccessActivity start.